The helpers that compare units' layer bits 1024 and 512 carry misleading names about speed and facing, such as isFasterThan and isSameSpeed. In PlayerActor's targeting and hit checks this reads as a speed test rather than a layer test. The names should describe what the bits actually mean, so that targeting code reads correctly and can be maintained.

In PlayerActor, canTarget rejects a target when LevelMap.isFasterThan(target, this) holds. That helper is true when exactly one of the two units has bit 1024. The attack loop only hits targets for which isSameSpeed holds, meaning both have 1024, both have 512, or both have neither. Neither check has anything to do with speed. They compare which layer the units sit on, foreground (1024), raised (512) or base. LevelMap's helpers are being renamed to differInForeground, isSameLayer, isInForeground, isRaised and isOnBaseLayer. I only need to update the two call sites here so they compile and read correctly. Game.nearer and LevelMap's own callers are updated alongside.

Behaviour stays the same. The bodies keep the same flag tests and only locals and comments change. Note that canTarget checks only the foreground bit, while the attack loop requires a full layer match. I am keeping that difference as it is rather than merging it into one check. Any remaining isSameSpeed or isFasterThan calls elsewhere still need a look. A test should pin down that canTarget refuses a target when exactly one unit is in the foreground. It should also check that the attack loop skips a raised target when the player is on the base layer.